In the case source center, opening quick info after having opened a case's visit note shows the wrong dialog content. The quick-info dialog carries over the visit-note text ("平台已回访说明") instead of the "温馨提示" notice. Quick info should always show its own content, whatever was opened before.

The adapter keeps one shared QuickCaseInfoDialog, returned by getVisitDialog. The ll_case_visit click handler calls setType(1) before showing it, but the ll_quick_info handler just calls show. So the dialog keeps whatever type was set last. After a visit-note tap it stays at type 1, and quick info renders the visit text. I could give each action its own dialog instance. But the adapter is already built around sharing one dialog, and the visit branch already sets its type explicitly. The smallest consistent fix is for the quick-info branch to call setType(0) before show. Then both paths state their mode instead of relying on leftover state.

The test should run the exact sequence that fails. First open the visit note on case 4004 and check that confirmText reads "平台已回访说明". Then dismissNow, open quick info on case 4001, and assert confirmText reads "温馨提示". Both taps must use the same dialog instance from getVisitDialog, so the test catches state leaking from one to the other.